The limited-time seckill screen and the brand-group page are placeholders that only show a title and the passed-in parameters. Users should see seckill brand groups filtered by category, and each brand group's second-level products. That needs client calls to the matching backend endpoints.

UserManager already wraps each backend call as a static method. Some methods post to an APICommon URL through a PostSubscriber built from the caller's listener, and the calls are grouped by feature under short comment headers. There is no call yet for seckill brand groups. The seckill fragment and NewBrandGroupSecondLevelActivity can't load real data until there is.

I'll add two methods in a new group placed before the product calls. getSeckillBrandGroupList takes a mainCategoryId, where an empty value means all categories. getBrandGroupSecondLevel takes productType2Ids. Both take a ResponseResultExtendListener and build the body with params(), the same way the neighbouring calls do, rather than taking a raw Subscriber the way getProductInfoList does. This lets callers handle success and failure through typed callbacks.

The two endpoint constants also have to exist in APICommon. A check should confirm that the right key is posted to each URL, and that an empty category id is still sent.